The accessor helpers in AppListComponents, getItems, getSelectedPage, setSelectedPage and getModel, name their q0.v0_2 parameter "mutableLiveData". The type is a Compose-style mutable state holder, not LiveData. Readers who trust the name will look for observers and lifecycle behaviour that don't exist. The parameter names should describe what the type really is, and the helpers should keep their current behaviour.

Each helper takes a q0.v0_2 and only calls getValue or setValue on it. getItems casts to List, getModel casts to DiagnosticsReport, getSelectedPage reads the value back through Number.intValue, and setSelectedPage boxes an int. The javadoc and comments already spell out the cast behaviour: a wrong type throws ClassCastException, and in getSelectedPage null throws NullPointerException. The type name q0.v0_2 itself is unclear, so the parameter name is the only hint a reader gets, and right now it points at LiveData. Related code is moving the same way: PaymentStatusCoroutine aliases q0.v0_2 as MutableState and says "state holders", and DisposeEffect uses a local named state. So "state" is the name that matches, and it is better than something longer like mutableState.

This is only a rename of parameters. Signatures keep their types and order, so callers don't change, and the casts and the exceptions they throw stay exactly as they are. I'll also check whether any other helper in this file, or anything calling it, still says "liveData" in a name or comment. A test should pin down that behaviour stays the same. setSelectedPage followed by getSelectedPage returns the same int, getItems returns null for a null value, and a non-List value still throws ClassCastException.